In the Jalri/Lix applet, pressing Empieza with non-numeric text in the speed or frequency field fails with a number format error. By then Pausa and Paso are already enabled and Pausa is relabelled, although nothing was started. Invalid input should leave the controls exactly as they were.

Right now btnEmpieza_actionPerformed enables btnPausa and btnPaso, sets the Pausa label and sets bPausa to true. Only after that does it parse tVelocidad and tFrecuencia with Double.valueOf. When either field holds something that is not a number, a NumberFormatException is thrown after those updates. The canvas never gets setNuevo, but the buttons already claim an animation is running. The existing comment covers only the canvas, so it understates the side effects.

I'll do both parses at the very top of the handler and keep the locals as they are, so a bad value throws before any state changes. I'm not adding a try/catch or any error display, because that would change behaviour beyond ordering. The sibling applets' start handlers get the same reordering. A test should type non-numeric text into either field, press Empieza, and check that the Pausa and Paso enabled state, the Pausa label and bPausa are unchanged.